The recommendations pager screen's fragment cannot work against its generated binding. The fragment refers to the container, the locked-state include, the mismatch group, the progress bar and the mismatch title and call-to-action views by names such as `mainContainer`, `layoutLockedState`, `mismatchUIGroup`, `pgbar`, `tvMismatchTitle` and `tvUpdateCta`. The concrete binding class exposes different names for those views. The binding needs to expose the names the fragment uses, with unchanged behaviour. Premium, mismatch, expanded, title and locked-status updates must still reach the right views. The included locked layout must still follow lifecycle, invalidation and pending-binding state.

Today `RecommendationsFragmentBinding` extends a `RecommendationsBinding` whose fields are `rootLayout`, `infoBanner`, `unlockedGroup`, `progressBar`, `priceText` and `ctaText`. `executeBindings` drives those fields from the dirty flags. Bit 0x60 pushes visibility and `lockedStatus` into the included binding. Bit 0x44 toggles the mismatch group and sets the two mismatch texts. Bit 0x42 toggles the progress bar. The included binding is also forwarded from `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll`, and `executeBindingsOn` runs on it at the very end. `RecommendationContainerFragment`, however, reaches for `binding.pgbar`, `binding.layoutLockedState`, `binding.toolbarCrossIcon` and similar names. The two sides do not meet.

My plan is to give the concrete class a base that declares the fragment's names. That base is a new abstract `databinding.RecommendationsBinding` with public final fields such as `mainContainer`, `layoutLockedState` (a `LockedRecommendationBinding`), `mismatchUIGroup`, `pgbar`, `tvMismatchTitle` and `tvUpdateCta`. In the subclass, every reference to an old field moves to its counterpart. That covers the tag clearing in the constructor, `setContainedBinding`, and the included-binding forwarding in `hasPendingBindings`, `setLifecycleOwner`, `invalidateAll` and `executeBindings`. It also covers the visibility and text updates for the mismatch group, the two mismatch text views and the progress bar. `titleText` and `subtitleText` keep their names.

I write the superclass fully qualified. A different `RecommendationsBinding` is probably still reachable from this class's package. Qualifying avoids ambiguity without touching that other type, which may have its own users that still need a look.

The other direction would be to rename everything in the fragment to the old field names. I reject it because the fragment has many call sites. Its names also appear to follow the layout's view IDs, for example `pgbar`. Matching the binding to the fragment is the smaller and clearer move. The fragment still needs a few edits of its own. It assigns `binding` directly instead of calling `setBinding`. It calls `setTitle`, `setExpanded`, `setPreferencesMismatch`, `setLockedStatus` and `setPremium` rather than Kotlin property assignments. Inside the locked layout it uses `rowLayout` and `subtitleText` in place of `rltCrossIcon` and `tvStart`. Those members of `LockedRecommendationBinding` need checking.

Behaviour must stay exactly as it is, so I keep the dirty-flag masks (0x60, 0x44, 0x42, 0x48 and the 0x40 full rebind) and the order of operations. `invalidateAll` still runs after the tags and the contained binding are set up, so the first pass binds every view. Visibility and status still go into `layoutLockedState` before the final `executeBindingsOn`, so the new status binds in the same pass. `invalidateAll` still sets 0x40 and invalidates the included binding before calling `requestRebind`. The call to `s()` on the included binding keeps its current form; what that name means is unclear, and I change only the receiver.

A test should check several things. Setting a locked status toggles `layoutLockedState`'s visibility and hands it the status, and the included binding reports pending bindings through the parent. `setPreferencesMismatch` toggles `mismatchUIGroup` and fills `tvMismatchTitle` and `tvUpdateCta`. `setPremium(true)` and `setPremium(false)` flip `pgbar` visibility. `setTitle` alone refreshes only `titleText`. `setLifecycleOwner` reaches the included binding, and a full invalidate rebinds it too.